In LaunchExample, the step that prints the texts on the shown page finds the wallpaper button through a roundabout lookup. It goes via the root view and then searches for the same button again. The Canvas class is also written with its full package name inline. Both make the example harder to read. Simplify this without changing what gets printed or saved.

Right now `printTexts` gets `activity.findViewById(R.id.brSetWallpaper_MF).getRootView().findViewById(R.id.brSetWallpaper_MF).getParent()`. It finds the button, climbs to the root view, searches down for the same id and only then takes the parent. The second lookup only matters if the button could resolve to a different view from the root than from the activity. In a single activity window that is probably the same instance. So calling `getParent()` on the first result gives the same container and drops the extra traversal. I'd still check that the id appears only once in the layout.

The screenshot code writes `new android.graphics.Canvas(bitmap)` with the full package name, while every other graphics type in the file is imported. I'll import Canvas and use the short name. This doesn't change behaviour. A quick run should print the same "Page shown:" texts and write a `target/main_activity.png` that matches what it produced before.